The contact details in the chat screen show only "online" or "offline", so a contact who is away or busy is reported as simply online. Viewing your own profile there can also give the wrong status. The details should show online, away, busy or offline to match the contact's actual status.

Today the details view picks between two strings, cmd4080 and cmd4098, based only on contact.isOnline(). That loses the distinction between the status values. From the status codes, 1 probably means online, 2 and 3 away, and 4 busy. The display should follow contact.status directly, and MainMenuScreen already has strings for online, away and busy (cmd4080, cmd4081, cmd4082). I'll put that mapping in a small static helper instead of a nested ternary. Anything outside those values falls back to offline. I'll use a new text id for that rather than reusing cmd4098, which means adding OFFLINE to TextIds and a matching entry in the text resources, which still needs checking.

One edge case is the user's own profile. When you are signed in, its status is 0, so without special handling you would see "offline" for yourself. When the contact is app.getProfile() and its status is 0, I'll treat it as 1. A test should open the details for contacts with status 1 through 4 and for the profile, and check the text shown for each.